The settings callback that saves the input text or the API key is hard to read and maintain, because it relies on helpers with unclear names, such as A1.a_2, m1.h_2, K1.z_2.k, B1.i.l and J1.j_2.F0, rather than the standard Kotlin and coroutine APIs. Sibling settings callbacks are moving to the standard names. This one should follow so the code reads consistently. Behaviour must not change: a blank API key shows only the toast, a filled key is saved in the background, and action 0 saves the input text.

Today ApiKeyAction implements A1.a_2 and does its work in a(), returning m1.h_2.a as its unit value. actionId picks the branch. For 0 it calls K1.z_2.k with androidx.lifecycle.J_2.e(mainActivity), two nulls, a SaveInputTextCoroutine and the number 3. From the shape, that call probably launches a coroutine in the activity's lifecycle scope with default context and start. For any other id it reads the field through B1.i.l and checks it with J1.j_2.F0. If the check holds, it shows the "请填写 API Key" toast and saves nothing. Otherwise it launches SaveAsrKeyContinuation the same way.

The neighbouring callbacks (SettingsCardFactory, KeyboardOptionLambda, OptionCardLauncher) now implement Function1 with invoke, use Unit.INSTANCE, and launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This class takes no argument, so I implement Function0 and rename a() to invoke(). I spell the launch call out the same way, with the context and start mode given explicitly instead of the nulls and the 3. The field text becomes editText.getText().toString(), and the check becomes StringsKt.isBlank. I need to confirm that F0 meant "blank" and not "empty", because isBlank also rejects a key made only of spaces.

Unlike HeightLevelTask, the two save coroutines no longer take a trailing null continuation. They are passed through SettingsJobs.job before launch. Their constructors and that helper must match, which I still need to check across the project, along with every caller that invokes this action through the old a(). A test should cover four cases: action 0 launches the input-text save; an empty or whitespace-only key shows the toast and launches nothing; a real key launches the ASR key save; and invoke always returns Unit.